On the Stock Receive screen, picking a date from the calendar fills the date field in a form that the receive step does not read. The date is probably rejected or mis-parsed on save. Picking a date should fill the field in the form that receiving expects.

Today the DatePickerDialog listener writes the date as day/month/year with a one-based month, giving text like "5/3/2024". The comment I'm writing notes that Receive() parses the field with the "dd MMM yyyy" pattern. So a date chosen through the picker does not match what Receive() reads. Rather than teach Receive() a second format, I'll make the picker write the same pattern. I'll build a GregorianCalendar from the zero-based monthOfYear the picker hands over and format it with SimpleDateFormat. That handles the month offset and zero-pads the day. I'll fix Locale.ENGLISH so the month abbreviation doesn't follow the device locale and break parsing.

A Robolectric test should fire the picker's onDateSet callback with a past date. It should then assert that et_calender shows exactly that date in "dd MMM yyyy" with the English locale. It should also go on through a receive.